The background job that refreshes the calls list does not actually refresh it. It starts the request and reports success right away, but nothing waits for the response or stores it. The calls tab keeps showing stale data even though the job reports success. The job should wait for the fetched call list and store it where the calls tab reads it, and only then report success.

Right now `updateCallFranchiseeApiList` in `CallDbUpdateWorker` calls `callTabService.getCallsListData()` and hands back its `MutableLiveData<Resource<CallsListData>>`. `doWork` ignores that value and returns `Result.success()` once the call returns. Nobody observes the LiveData inside a worker, so the response is dropped. The empty-`accessToken` check, which fails the work without calling the service, stays as it is.

This is a plain synchronous `Worker`, and `doWork` already runs off the main thread. So I can block there with `runBlocking`, turn the LiveData into a flow with `asFlow()`, and take `first()`. I then pass the inner list, `.data!!.data`, to `callTabService.saveCallListData`. Moving to `CoroutineWorker` would also work, but it would change the base class and probably the assisted factory wiring. The sibling workers get the same treatment, so I keep them all consistent.

The risk is the first emission. If it is a loading or error `Resource` with null data, the `!!` throws. I still need to check that the throw becomes a failed result rather than a crash, and that `getCallsListData` emits its finished result first. A test should run the worker with a token set and assert the stored call list equals the fetched one. It should also check that an empty token fails without calling the service.